Publishing a comment on a business article, and collecting or uncollecting one, sends only the app-level token, the article id and the content or status. It never says which user is acting. The backend now needs the signed-in user's token on these calls as well, the same way the video comment dialog's comment and reply calls and the store setting calls already pass it. Article comments and collections should carry the current user's token so they are tied to the correct account. The activity should also use the user and bridge helpers the rest of the app now relies on.

Today `ArticleBusinessActivity` reads the current user through `DaoManager.UserUtil`. It reads the current token once in `onCreate` into `userToken`. It then calls `apiService.publishComment(TokenUtils.getToken(), articleId, s)` and `apiService.collect(TokenUtils.getToken(), 2, articleId, status)`. So `userToken` is fetched, but neither of these two calls sends it. The server has nothing to tell it which account is commenting or collecting. Elsewhere in the project the pattern is already shifting to pass the app token followed by the user token. The comment dialog now calls `sendComment(TokenUtils.getToken(), UserUtil.getCurrentToken(), ...)`, and the store settings screen does the same.

The fix is to pass `userToken` as the second argument to both `publishComment` and `collect`. Both calls keep the app token in first place, so their argument order matches the comment dialog's `sendComment` calls. I reuse the field instead of calling `UserUtil.getCurrentToken()` inline, because it is already loaded in `onCreate` before any click can fire. The catch is that the token is captured once, so if the user logs in or out while this screen is open the value is stale. That risk existed before for any other use of the field, and I am leaving it alone here. For this to compile, `TeaApiService`'s signatures for `publishComment` and `collect` must gain the extra parameter. That probably changes any other callers of those methods too, and they need checking.

Alongside, the user helper moves from the nested `DaoManager.UserUtil` to `cn.ixlevex.tea.dao.user.UserUtil`. That means updating the import and the two call sites, `shareClick` and the token read in `onCreate`. `JsBridge` is now imported from `app.config.bridge` instead of `app.common.lib.web`. `shareClick` still calls `getCurrentUser().getUserId()` and discards the result. I keep that behaviour as it is and only retarget the class.

A test should check that comment publishing and collecting with status toggles both send the current user's token in the second slot, next to the app token, article id and content or status. It should also check that an empty comment still shows the "评论内容不能为空" toast without making a request. If no user is signed in, `userToken` may be null, and I need to confirm how the service serialises that.